The click listener handed to AllAyatAdapter has an unhelpful name in two places. It is `iPosition` in ParaDetailsFragment and `mHeartListener` in ParaDetailsBookmarksFragment, and neither says what the callback is for. Give both one consistent name that describes what it does. Behaviour should stay exactly the same.

In ParaDetailsFragment the anonymous IItemClickedPosition is bound to a local called `iPosition`, and it is passed straight into the AllAyatAdapter constructor. Its performAction receives a position, and the comment there says it plays audio using that index. The name only repeats the interface type and says nothing about the role. ParaDetailsBookmarksFragment builds the same kind of listener for the same adapter but calls it `mHeartListener`. That name wrongly suggests a bookmark or heart action, and the `m` prefix implies a field when it is only a local variable.

I'll rename both locals to `ayatClickListener`, so the two fragments read the same way and the name says what the callback handles. Only the declaration and the constructor argument change in each file. The adapter signature and the listener bodies stay untouched. There is no runtime behaviour to test, so successful compilation is enough. I should still check that nothing else in either method refers to the old names.